The board's show/hide toggle row for finished items reads awkwardly, for example "Show details: 1 stories". It ignores singular versus plural and gives a generic label. It should instead read naturally, such as "Show 1 accepted story", with matching wording for done epics. This matters because users see it on every column.

Right now `bindView` picks `R.string.stories` or `R.string.epics_panel_title` depending on whether `klass` is `Story.class`. It then prefixes `R.string.hide_details` or `R.string.show_details` and joins the parts with ": " and the count. So a count of one still shows the plural noun, the text never says the hidden items are the accepted or done ones, and building the sentence from pieces can't be translated properly. I'll replace that with one quantity string per case: show or hide, accepted stories or done epics. I'll select it from `expanded` and the class and format it with `getResources().getQuantityString(row, count, count)`. That lets each locale handle plural forms and word order.

The four plurals resources, with one and other forms, still need to be added to the strings. The old `show_details`/`hide_details` may become unused, which is worth checking. A board test should check the exact text for a count of one, "Show 1 accepted story", so that the singular form is covered.